The beneficiaries adapter and its view holder are hard to read because many locals have awkward or misleading names. The default-argument constructor takes an int called n and a marker called defaultConstructorMarker. In the view holder, the temporary views found by id are named nameVieww, ribViews, avatarViews, deleteButtons, editButtons and buttonsContainers: one has a typo and the others are plural, though each holds a single view. I want each name to say plainly what the variable holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the synthetic default-argument constructor of BeneficiariesAdapter takes a List, an int named n and a DefaultConstructorMarker named defaultConstructorMarker. It passes a new empty ArrayList to the main constructor when bit 1 of n is set, and passes the given list otherwise. The comment above it already talks about "the mask", so the parameter name n doesn't match the comment. In BeneficiaryViewHolder, the constructor calls findViewById for each of six ids on itemView. It checks each result with Intrinsics.checkNotNullExpressionValue, then casts all but buttonsContainers and assigns each to a field. The locals are called nameVieww, ribViews, avatarViews, deleteButtons, editButtons and buttonsContainers. The doubled letter and the plurals suggest collections or typos when each one is really a single View.

This is only a readability fix. No behaviour is wrong. I'll rename n to mask and defaultConstructorMarker to marker, which matches the existing comment. I'm doing the same in the sibling CreditedAccountsAdapter, whose doc comment is being reworded from "bit 1 of i" to "bit 1 of mask". The ternary stays as it is, so a set bit still gives an ArrayList. For the view holder locals I'll use the same names as the fields they feed: nameView, ribView, avatarView, deleteButton, editButton and buttonsContainer. Another option would be a suffix like nameViewRaw, or inlining the lookup into the cast. But the Intrinsics check needs the value held in a variable first, and this.field syntax already tells the field and the local apart. Reusing the field name inside the constructor is legal Java shadowing, and each assignment uses the explicit this. qualifier.

I need to look at what runs after the assignments. The click listeners are set up on this.deleteButton, and since they use this., shadowing doesn't change which object they refer to. Still, I should check the rest of the constructor and the anonymous listener bodies for any unqualified use of deleteButton, editButton or the others. Inside the constructor, an unqualified name now resolves to the local View rather than the typed field. It is the same object, but with a different static type, so calls on it might not compile, or might still compile against View but mean something different to a reader. Anonymous inner classes can capture effectively final locals, so the listener bodies are the place to check. The message strings passed to checkNotNullExpressionValue stay untouched, because they name the R.id expressions and not the locals.

The same naming cleanup is going on across related files. FavTransferFragment renames showError$lambda$0 to errorView, the findCachedView parameter to id, and other generic locals such as value, string and findItem. RecapTransferFragment renames var3 to goToFavouritesButton. CreditedAccountsAdapter renames its static-block locals and the onCreateViewHolder and onBindViewHolder parameters to viewType and position. I'll keep BeneficiariesAdapter consistent with those, and if it has onCreateViewHolder or onBindViewHolder parameters with generic names, they probably deserve the same treatment.

Since nothing should change, the tests are about keeping behaviour stable. Building the adapter through the no-argument path must still give an empty, mutable list. Binding a view holder from an inflated item layout must still fill all six fields with the right types, without a null-check failure. The delete and edit click listeners must still fire against the correct buttons. A compile plus the existing adapter tests should be enough to confirm the renames are purely cosmetic.